Exadata ILOM discovery in the multi-rack hybrid discover path breaks for rack base types other than T4-4, T5-8 or the M-series. The rack-position ILOM lookup stays unset for those racks, and later use of it can fail. Discovery should instead go on with no rack-position ILOMs.

Right now `superIloms` starts as null and is only filled when RACK_BASE matches T4-4, T5-8 or one of the M-series types, as the comment says. For any other rack base it stays null. Whatever reads it after the branches probably iterates it or calls lookups on it, so those racks would likely hit a NullPointerException during `discoverExadataServerIloms` processing. I'd rather not add a null guard at every later use, since I can't be sure I've found all of them. It's simpler to start the map as an empty `LinkedHashMap`, matching `ilom`. Then a rack with no rack-position ILOMs just has nothing to loop over.

I still need to check whether any later code tests `superIloms == null` to mean "not fetched." With an empty map that test would never be true, so such a check would have to become an emptiness check. I also need to confirm each branch assigns the map rather than relying on it being null. The comment should say "stays empty." A test should run discovery with a RACK_BASE outside the supported types and check that it finishes without an exception. It should also check that the supported types still populate the map.